The portal test classes each keep their own helper for reading a TextView's text. JobsTest takes a view, and RulesTest takes an activity plus an id, so the same idea has two forms. I want one shared way for every portal test to read a view's displayed text.

JobsTest has a private text(View) that casts to TextView and returns getText().toString(). RulesTest has a private text(Activity, int) that does findViewById and the same cast. Its count helper repeats that cast inline a third time. Both classes extend PortalTestCase, so the natural home for one helper is a protected static text(View) there, next to waitFor and firstPage. That base file then needs View and TextView imports. I am choosing the View-taking form over the Activity-and-id form because count works on a row view rather than an activity. Callers that start from an activity can call findViewById themselves.

Once the helper is in the base class, JobsTest drops its private copy. RulesTest drops its copy and its TextView import, and the details assertions and count switch to text(x.findViewById(id)). A view that is not a TextView still fails at the cast, the same as before. Nothing new needs testing, because the existing assertions in both test classes cover the refactor.